In the site list adapter, distances of four or more whole digits are shown in km with two decimals, but the km value is sometimes rounded wrongly. A half-way value can round down, so the label disagrees with the metre value. Display should round predictably from the decimal value the data gives.

Both view-holder branches of SiteAdapter build the km string the same way. When the integer part of `poi.getDistance()` has more than three characters, they parse it, divide the double by 1000, and wrap the quotient with `new BigDecimal(double)`. They then `setScale(2, ROUND_HALF_UP)`. That constructor keeps the exact binary expansion of the double. The division also adds its own binary error. So a value meant to sit exactly on a .005 boundary can land just below it, and HALF_UP then rounds down.

I would rather switch to `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string, and then shift the decimal point with `movePointLeft(3)`. The shift is exact, unlike dividing by 1000 in floating point. I'm keeping the scale, the rounding mode and the "km" suffix. Both branches need the same edit. A test should check that a metre value ending in 5 at the third decimal after the shift, such as "1005", rounds up to "1.01km".